In the explore page, the email button sends the user through a helper named for requesting app permissions, and the settings feedback entry does the same. Tapping either should plainly open the feedback page. More broadly, many shared paint helpers have names that do not say what they do, which makes call sites hard to trust. They should be named after their behavior.

Right now the explore page wires three adapters, storyAdapter, challengeAdapter and diamondAdapter, to PaintActions.openStoryDetail. Each call passes the clicked StoryItem, the source tag "explore", a recycler view and a navigation action id (action_global_toStoryDesDiamond or action_global_toStoryDesBook). The email button reports "explore_email_click" and then calls PaintActions.requestAppPermissions. The settings feedback entry makes that same call. Reading either call site, nobody can tell that the tap is meant to reach feedback. I still need to check what the current body actually does, since a permission prompt here would be the wrong behavior outright.

I'm renaming the PaintActions members across all callers instead of adding aliases, so the misleading names cannot linger. In this file, openStoryDetail becomes navigateToStoryFromView, because it navigates using a view as the anchor, and the email click calls showFeedbackPage. The other callers move with it: clickItem, navigateToStory, openFacebookDefault, saveAndShare, the parse helpers and so on. The arguments, the "explore" tag and the action ids stay exactly as they are. Only the target names change, so navigation should behave as before. Every reference must be updated or the build breaks, and permission handling probably needs its own path now, likely through the new PermissionRequestEvent. A test should check that the explore email tap and the settings feedback tap both log their event and open feedback without a permission prompt. It should also check that story clicks still navigate with the right action id.